Test classes read a TextView's text by casting and calling getText().toString(), either inline or through their own private copies of the same small helper. Every test should share one way to read the text of a view by id, from a view or from an activity, so assertions stay short and consistent.

LoaderActivityTest reads the lobby's gold and user name by casting findViewById results to TextView inline, three times. Other tests do the same or keep their own copies of a text(View, int) helper: CommunityFragmentTest, LobbyActivityTest, ChooseSquadFragmentTest, and MatchTest with a GameActivity variant. I want to put two overloads in the AppTest base class instead. One takes a root View. The other takes an Activity and looks under its window's decor view, so a call like text(lobby, R.id.user_gold) works directly.

Once the helper lives in the base class, the private copies and the MatchTest one have to go, along with the TextView imports they leave unused. ChooseSquadFragmentTest still keeps its text(Dialog, int) overload. The LoaderActivityTest assertions must check the same strings as before: "100", the anon_username string, and then "Brawler" after the username changes in the database and Host.run(100).